BoundMultiTimeSeries extends HashMap but keeps its real entries in an internal boundTimeSeriesMap, forwarding only some Map methods to it. The default-method family (getOrDefault, forEach, replaceAll, putIfAbsent, two-argument remove, both replace forms, computeIfAbsent, computeIfPresent, compute, merge) still uses the inherited HashMap storage. That storage is empty and disconnected from the real data, so these calls quietly return wrong results or write where nothing else reads. Every standard Map operation should act on the same entries that get, put and entrySet see.

The class is a HashMap subclass whose data really lives in the field boundTimeSeriesMap. Several methods already forward to that field, entrySet among them, and it returns boundTimeSeriesMap.entrySet(). Anything not overridden falls through to HashMap's own table, which the class apparently never fills. So forEach on an instance probably visits nothing, and getOrDefault probably always returns the default. computeIfAbsent or putIfAbsent would store the value in the inherited table, where the delegating get and entrySet never see it. That split state is the bug. It is easy to miss because the type checks fine and nothing throws.

The fix is to override each of the remaining Map/HashMap default-style methods and forward straight to boundTimeSeriesMap, with the signatures narrowed to K and BoundTimeSeries<T>. I could instead stop extending HashMap and implement Map or extend AbstractMap. That would avoid this drift for good, but it changes the public type hierarchy and could break callers that expect a HashMap. Plain forwarding keeps the existing design and matches how the other methods are already written. The new overloads need BiConsumer, BiFunction and Function imports. Each body ends with a stray `;` after the closing brace. That matches the existing entrySet and is harmless, so I keep the style consistent.

Some cases need care. remove(Object, Object) must be overridden separately from remove(Object), or the conditional remove hits the empty table. compute, computeIfPresent and merge remove the key when the function returns null, so delegating keeps those semantics on the real map. I should also check that the existing methods cover get, put, remove, containsKey, size, keySet, values, clear and putAll. Methods like clone, equals and hashCode may still see the inherited state and probably need a look too.

Tests should build an instance with a few series and show the data is visible through each method. forEach visits every key, and getOrDefault returns the stored series for a present key. After computeIfAbsent, putIfAbsent or merge, get and entrySet see the new entry. Conditional remove and replace only act when the value matches. A compute returning null removes the key.